The student tests presenter is out of step with the rest of the app. It still imports the date helper, data manager, scheduler provider and composite disposable from packages with unclear short names. It also still uses older names for the auth token, the application context and the base error handler. Other view models and presenters already use the readable packages and the current member names. This presenter should use them too, so it builds against the same classes and reads like the code around it. Fetching tests, formatting dates and retrying after errors must behave exactly as they do now.

Right now `fetchBatchTests` and `fetchDashboard` show progress and read the token from `dataManager.authToken`. They map an `organizationId` of -1 to a null institute id. The date formatter fills `R.string.comma_separated_full_date_time` through `ClassplusApplication.A.getString`, passing two `DateUtils.convert` results that differ only in zone. On failure, the batch path builds a bundle with "PARAM_BATCH_CODE", and both paths call `handleApiError` only when the error is a `RetrofitException`. The imports point at `lg.DateUtils`, `n4.DataManager`, `sg.SchedulerProvider` and `xt.CompositeDisposable`, and I can't tell what those short package names mean. The view models changing alongside this one, such as `PostersViewModel`, `OtpViewModel` and `StudyMaterialViewModel`, already use `data.DataManager`, `scheduler.SchedulerProvider`, `io.reactivex.disposables.CompositeDisposable` and `dataManager.accessToken`. This presenter has to follow them or it stops matching the types it is injected with.

I could keep the old names alive with typealiases or thin forwarding members on the base class. That would leave two names for the same thing and hide which one is current. Instead I'll point the imports at the readable packages and switch to `accessToken`, `ClassplusApplication.context` and `handleError`. The two comments that mention `handleApiError` get the new name too, so the note that retry tags must match the handler's tags stays true.

The behaviour must stay exactly as it is. The -1 sentinel still becomes null, and the batch retry still reads its code from "PARAM_BATCH_CODE". Errors that are not `RetrofitException` still only hide progress, with no retry offered. `API_BATCH_TESTS` and `API_DASHBOARD_DETAILS` stay the tags for both the handler and `retryApiCall`. Before building I still need to confirm a few things. `BasePresenter` must expose `handleError` with the same (error, bundle, tag) shape. `ClassplusApplication` must expose `context`, and `DataManager` must have `accessToken` in the `data` package. Other presenters still calling `handleApiError` or `authToken` will probably need the same treatment.

A test should pin down a few cases. With `organizationId` at -1, the request must carry a null institute id and the token from `accessToken`. A `RetrofitException` on the batch call should reach `handleError` with `API_BATCH_TESTS` and a bundle holding the batch code under "PARAM_BATCH_CODE". The dashboard error should pass a null bundle with `API_DASHBOARD_DETAILS`. Any other throwable should only hide progress. Calling `retryApiCall` with each tag should re-run the matching fetch.